The dialog classes cast every `findViewById` result to the view type by hand, for example `(TextViewBase)` in EmergencyDialog. The casts are redundant now that `findViewById` is generic, and they clutter the code and produce lint warnings. They should be dropped across the dialogs with no change in behaviour.

In EmergencyDialog's setup, `cancelButton`, `okButton` and `phoneText` are each fetched with `findViewById` and explicitly cast to `TextViewBase`. Since `findViewById` on `Dialog` probably has a generic return type inferred from the assignment target, those casts add nothing. The assignment still performs the same checked conversion, so a wrong view type in `dialog_emergency_layout` would still fail at runtime, only without the explicit cast. Dropping the casts keeps the listeners and the `setText(this.phone)` call as they are.

The other dialogs follow the same pattern: PermissionDialog, the reschedule dialogs, VerifyPhoneDialog, ConsultationDialog and DeleteConfirmDialog. I'll clean all of them up consistently rather than leave a mix. The field declarations must keep their concrete types so inference has a target. The compile SDK level, which needs to be API 26 or later, still needs a look. No new test is needed beyond existing dialog tests still showing each button wired to its listener.